The names around an enemy's attack timing in the Enemy class are misleading. The field that holds the frames an enemy must wait between attacks, and the tick when that wait ends, are named as if they were about enraging. The method that chooses the enemy's next skill, and the tick it records, are named as if they were about choosing a target. Anyone tuning attack delays, for example in Pathfinder, or reading the AI loop is misled. The names and comments should say what the code actually does. Behaviour must not change.

Right now `enrageDelay` is the base wait before an enemy may attack again. `resetCooldown` halves it when `enraged` is set and stores `WorldScreen.frame` plus that wait in `enrageEndTick`. `actOnTarget` then compares the current frame against `enrageEndTick` to decide whether the enemy strikes or backs off. So the enraged state only shortens the wait; the field is not a delay before enraging. Likewise `refreshTarget` clears `pendingSkill`, stamps `lastUpdateTick`, and rolls against attack power and priority to choose a skill. It never touches `target`, because `actOnTarget` sets that separately through `setTarget`. Both names point readers the wrong way.

I'm renaming by meaning: `attackDelay`, `nextAttackTick`, `pickAttack`, and `lastPickTick`. I could have only added comments, but the names are used at every call site. That includes the Pathfinder check that re-picks after about 108 idle frames, and the kind-1 setup that sets the delay to 11. A comment in one place would not help readers at those sites. I'm keeping the `resetWait` parameter as it is, since it already describes itself. Inside `resetCooldown` the local `i` becomes `wait` for the same reason.

Every use has to move together. That covers the setState case 2, `clearPendingSkill`, the init path after `Pathfinder.prepare`, `resetCooldown`, `actOnTarget`, and in Pathfinder both the 108-frame re-pick and the `enrageDelay = 11` assignment. The comments change too: the one in `actOnTarget` and the Pathfinder one, which should talk about picking the next attack rather than refreshing the target. `attackDelay` stays package-private and `lastPickTick` stays public, as the fields were before. The rest of the project still needs a search for any other references to the old names.

This is a pure rename, so a test should pin down that nothing changes. An enemy should still be unable to attack before `nextAttackTick` and should wait half as long when enraged. The 108-frame idle re-pick should still fire. The kind-1 enemy with `bodyLength` 0 should still get a delay of 11.